In the local upload screen, RAW files are handled as videos. The upload is reported as a video upload, and the clear dialog calls the files "视频". RAW files are photos. They should be reported as photo uploads and described as "照片" so that stats and UI text are correct.

Today trackUploadType and the tvClear branch of onClick both use the same check: `fileType == FileType.IMAGE`. Anything that is not IMAGE falls into the else branch. That sends "UP_VIDEO" to AppStatReporter.fetchUserInfoThenTrack and labels the dialog text "视频". RAW is a separate FileType value, so it ends up counted and described as video. The existing comments even say this about RAW. The cause is that the condition tests for the photo case and treats everything else as video, when video is really the exception.

I'll flip both conditions so they test `fileType == FileType.VIDEO`. VIDEO gets "UP_VIDEO" and "视频", and every other type gets "UP_PHOTO" and "照片". I prefer this to adding RAW next to IMAGE, because any future still-image type then defaults to photo. The catch is that a new non-photo type would silently count as photo. I'll update both comments to match. A test should check that IMAGE and RAW both give "UP_PHOTO" and "照片", and that VIDEO still gives "UP_VIDEO" and "视频" in both the tracking call and the clear dialog, for either selectedIndex branch.